The optional-value converters in the Kotlin bindings, such as the one for RelayCapabilities, declare their read, allocationSize and write overrides under suffixed names like read_Gx2_wvY, and they call the inner converters by those names too. These converters should use the plain read, allocationSize and write names instead, so they match the FfiConverterRustBuffer contract and work alongside the other converters.

Today FfiConverterOptionalTypeRelayCapabilities overrides read_Gx2_wvY, allocationSize_I7RO_PI and write_80jdkLs, and it forwards to FfiConverterTypeRelayCapabilities under the same suffixed names. It is unclear why the names carry those suffixes. The converter's logic is correct as it stands. read consumes one tag byte and returns null only when that byte is zero. allocationSize returns 1UL for null and 1UL plus the inner size otherwise. write puts a 0 tag for null, or a 1 tag followed by the inner encoding. I keep all of that exactly as it is and change only the method names, both on the overrides and on the delegated calls.

The override names and the calls have to be renamed together. If only one side changes, the overrides no longer match or the calls no longer resolve. This has to happen across every optional converter (Relay, Monitor, SocketAddr, SyncOptions, ReqExitPolicy, UnsignedEvent, SendEventTarget and the rest), and probably in the FfiConverter interface and the inner type converters as well, which still need a look. A test should round-trip both null and a present RelayCapabilities through write and read. It should also check that allocationSize equals the number of bytes written, and that null takes exactly one byte.